Collection-emptiness and string-resource helpers are duplicated across several util classes in different packages. Each tracking and shipment file imports its own copy, which is confusing and hard to maintain. These call sites should use one shared helper, and the empty-or-null check should behave exactly as it does today.

In the couriers search presenter, the `ShipmentRequestCallback` checks `!CollectionUtils.isEmpty(couriersList)`. A non-empty list is cached into `courierList` and shown with `showCachedCouriers`. A null or empty list leads to a remote fetch, as the comment above the callback says. The same idea is spread over several util packages: `com.app.common.util.CollectionUtils`, `f.a.b.k.CollectionUtils`, `app.shared.common.util.CollectionUtils` and `com.normebex.common.utils.CollectionUtils`. `ResourceUtils.getString` is duplicated in the same way.

I am moving this call site to `app.core2.AppUtils.isCollectionEmpty` and dropping the old import. The sibling observers and presenters switch at the same time, so no file is left half migrated. The edge case that matters is null. `AppUtils.isCollectionEmpty` must treat null as empty, or a null `couriersList` would throw instead of fetching. I still need to confirm that. A test should feed the callback null, an empty list and a one-element list, and check that only the last one shows cached couriers.